Picking another person's phone closes the sheet through its own coroutine class. Other places that reset visibility use a shared effect. The duplicate should go, so there is one consistent path for hiding the sheet after a selection and less code to keep in step.

In case 0, the handler first sends OtherPersonPhoneSelected with the chosen number to uiState. This happens synchronously, so the view model has the phone before anything else runs. It then launches HideSheetCoroutine in the scope with the callback, the stateHolder, a null placeholder and kind 7. LoadAction already launches ResetVisibleEffect with a host, a state and a small kind number. ResetVisibleEffect's constructor is also losing its null argument, and those call sites change to match. So I launch ResetVisibleEffect(callback, stateHolder, 7) here and drop the separate coroutine. Keeping a parallel class only invites drift.

I still need to check that ResetVisibleEffect's handling of kind 7 matches what HideSheetCoroutine did for that kind. I also need to find any other users of HideSheetCoroutine before removing it. The synchronous event must still come before the launch. A test should check that selecting a phone delivers the number to the view model first and that the sheet ends up hidden.